The group-creation screen's contact loading no longer lines up with how device contacts are fetched, and it has drifted from the contacts screen. It should merge device and server contacts the same way that screen does. A failed device fetch must still fall back to an empty list, so server contacts always appear.

Right now `GroupViewModel.loadContacts` calls `getOrNull()` on what `appContactsManager.fetchContacts()` returns, then sorts the `Helpers.mergeContacts` result with `ContactComparator(4)` and assigns it straight to `allContacts`. The matching `ContactsViewModel.loadContacts` is moving away from `getOrNull()` to a safe cast to `List<*>`. That suggests the fetch result is probably no longer a `Result`-style wrapper, and this copy has to follow.

I'll mirror the sibling rather than invent a separate path, so the two loaders stay identical. With `as? List<*>`, anything that isn't a list becomes null. That keeps the comment's promise: a failed fetch falls back to an empty list. Since the input is now untyped, `emptyList()` needs an explicit `Any`. The merge result also needs the same unchecked cast to `List<MergedContact>` and the suppress annotation, plus the import. That cast doesn't check the element types, so a wrong element type would only surface later, during sorting or use. A test should cover two cases: a failed device fetch, where server contacts still load and come back sorted, and a successful fetch, where the merged list comes back sorted.